SubtitleSearchService takes a constructor parameter called sessionFactory, typed as returning Any?, even though it only supplies the directory where downloaded subtitles are saved. The name and type mislead readers and callers. The parameter should plainly say that it gives a cache directory path.

Today the constructor takes `sessionFactory: () -> Any?`. Its only use is in the download path: after the response body is read as UTF-8 text, the code calls `sessionFactory()` to get the cache directory and returns `SubtitleDownloadResult.Failed` if it is null. The name suggests some session object, and `Any?` lets a caller pass anything. The code that follows then derives a file name from the last path segment and writes it under that directory, so what it really needs is a path string or nothing. I am renaming the parameter to `cacheDirectory` and narrowing it to `() -> String?`. The null check that returns Failed stays as it is.

I am keeping the lambda rather than taking a plain String. The directory may not be known when the service is built, and it can be null at download time, so resolving it lazily matters. Every place that constructs the service needs a look: each must now pass a function that returns a String path or null. A test should check that a null directory still gives Failed and that a given directory receives the saved file.